On the account management screen, choosing a sex from the sheet dialog changes the label straight away, even if saving to the server then fails. The label should change only after the update succeeds. Separately, a bad or empty avatar upload response should show a clear failure message instead of crashing the screen.

Today the sheet dialog's item click handler sets the text view to arr[position] before it cancels the dialog and calls updateUserSex. The label therefore shows the new value even when the request never succeeds, and the UI can disagree with the stored customer info. I'll drop that early setText and instead set accountmanage_sex_tv to sex in the success branch of updateUserSex, right where customerInfo.setSex(sex) runs. That keeps the label, the cached user info and the server in agreement. The test has to change its order to match: it should wait until the label reads "女", then assert that the cached sex is already "女", and keep the check after logging in again.

In the avatar upload callback, GsonUtil.GsonToBean can probably return null for malformed JSON, and getResult() can be null. The first would crash on picUploadBean.getResult() and the second on resultPic.getFileBig(). I'll guard both cases, show a sweet dialog saying the avatar upload failed, and return early.